The `SIGNALGROUPREFDocument` interface and its nested `SIGNALGROUPREF` type no longer line up with the recompiled schema type system. Their static `type` fields look up handles that the current type system probably no longer has. Parsing, creating or validating SIGNAL-GROUP-REF documents and working with their ID-REF attribute should work again against the current schema metadata, as the other regenerated interfaces do.

Both `type` constants call `XmlBeans.typeSystemForClassLoader` with the type system `s00D9835F669DB0F151AC9FEA39CBF64E`. They then resolve fixed handle strings: `signalgroupref5925doctype` for the document and `signalgroupref83cdelemtype` for the element. The schema has been recompiled under the same system name, and the handle suffixes have changed across many types. I can see it in `FRAMETRIGGERINGS`, `CLAMP15OFF`, `FRNMNODES` and the PLS extension type. It also shows in `FRTPCONNECTIONNODETYPE`, where the nested `CONTROLLERREF` is replaced by `CONTROLLERREFDocument.CONTROLLERREF`. With the old handles, resolution here probably fails or returns nothing. Every factory method passes `type`, so all parsing and creation for this document would break.

The fix is to point both constants at the handles the current type system uses: `signalgroupreff689doctype` and `signalgroupref214delemtype`. I keep the `resolveHandle` pattern instead of looking types up by QName, because every other interface in the package uses it. A one-off lookup style here would be inconsistent and would drift on the next regeneration. The type system name stays the same, and the `getIDREF`/`xgetIDREF` accessors keep their signatures. Other interfaces referring to the same system still need a check that they also match. A test should check that both `type` fields are non-null and name the SIGNAL-GROUP-REF element and its type. It should also check that `Factory.newInstance` works and that an ID-REF value set through `setIDREF` reads back through `getIDREF`.